The TV audio controller view still assigns its play/pause button and subtitle view through explicit Java-style setter calls. That reads oddly in Kotlin and works against the cleanup going on elsewhere. These fields should be assigned directly as Kotlin properties, with no change in behaviour.

Today, during view setup, TVAudioControllerView looks up the play/pause button from tvControllersView via findViewById(R.id.play_main) and passes it to setButtonPlayPause. In setupSubtitleView, it builds a NexxSubtitleView with the context, two zero floats and two true flags, and hands it to setNexxSubtitleView. These are probably just setters for properties on the class or on IAudioHeroControllerView, so the calls are Kotlin wrappers around Java-style accessors. Other files are getting similar tidy-ups, for example the AwardDataView findViewById results now carrying !!.

I plan to use property assignment: buttonPlayPause = … and nexxSubtitleView = NexxSubtitleView(…). This only works if those properties exist with setters. I still need to check that neither setter does extra work, such as attaching listeners, because direct assignment would skip it if a custom setter is not kept as the property setter. The button lookup can still return null, so the property type must stay nullable. A test should confirm that the play/pause button and the subtitle view are still set after construction.